The call fragment leaves things behind on the host activity once it goes away. After a call screen is closed, the activity stays locked to a no-sensor orientation. The call timer may keep running after the fragment is destroyed. The volume keys stay tied to the call stream after the fragment is paused. Separately, when the get-device or create-device request fails, the user gets no feedback at all and is stuck. The fragment should restore what it changed and let the user retry after a failed device request.

In onCreate the fragment forces the host activity to SCREEN_ORIENTATION_NOSENSOR, but nothing ever puts the old value back. Whatever orientation the activity requested before is lost for the rest of its life. The fix is to read getActivity().getRequestedOrientation() just before overriding it, keep it in a field, and reapply it in onDestroy. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so restoring is harmless even in odd paths. I prefer capturing the prior value over hardcoding UNSPECIFIED on teardown, because the host may have had its own lock.

onDestroy also needs to stop the call-time counter. It probably runs on a handler or timer that would otherwise outlive the view and touch dead widgets, so I call stopCountCallTime() there; I still need to check that it is safe to call when no count is running. For audio, something probably sets the volume control stream to the call stream while the call is active. In onPause I reset it to AudioManager.USE_DEFAULT_STREAM_TYPE so the volume keys behave normally once the fragment is off screen. I need to check that onResume sets it again, or resumed calls will lose voice-call volume.

Both device request callbacks currently swallow failures: get-device only builds an unused log string, and create-device is empty. I route both to the existing showTryAgainDialog(). Once these are in place, tests should check three things: the orientation reverts after destroy, the timer stops, and a failed device request shows the retry dialog.